The comment-posting and category-refresh handlers in this click listener call members under names that no longer match the renamed activities and adapter, and one call uses an unclear one-letter name. The handlers should use the current, descriptive names, keeping posting and refresh behaviour unchanged.

Today the comment branch shows `progressLayout` through `listener.outer` and calls `CommentsActivity.postComment` with `listener.outer` and the typed text. It then dismisses the dialog and clears the text. If the call throws, the progress layout stays visible, the dialog stays open and the text is kept. The category branch sets `categoryAdapter` on `categoryRecycler` and then calls `categoryAdapter.d()`, whose meaning is unclear. Other listeners and `PreviewUpdater` are being moved onto clearer field and method names, so this file has to follow or it drifts and probably stops compiling.

I'll point the comment call at the renamed `saveComment` and pass `listener.activity`. I still need to check that this field exists and holds the comments activity, since `progressLayout` stays on `listener.outer`. The comment naming the throwing call also needs updating. The refresh call becomes the adapter's `notifyDataSetChanged()`, which `d()` most likely stands for, so refresh behaviour should not change. A test should confirm three things: a non-empty comment dismisses the dialog and clears the text, a failure leaves everything in place, and the category list redraws after the adapter is set.